In the mood detail screen, if I open the mood picker, tap a mood so it shows the check mark, then discard and open the picker again, that mood still looks picked. Worse, as the grid scrolls and rows get reused, check marks can show up on moods I never touched. A discarded pick should leave nothing behind. Reopening the picker should show every mood unpicked, and the check marks should only ever match what the user actually chose. Otherwise people log moods they did not mean to, or cannot trust what the grid shows.

Right now SimpleAdapter's onBindViewHolder sets the emoji background from the mood name and attaches a fresh OnCheckedChangeListener to emoToggle. That listener shows or hides checkImage. The adapter keeps no record of which positions are checked. So a recycled holder keeps whatever toggle and check-mark state its last item left on it. When the caller clears its selection and redraws the grid, the views still look picked. I also need to clear the old listener before touching the toggle during a bind. If I set the checked state while the previous item's listener is still attached, that listener fires for the wrong position.

My plan is to track checked state per position in a SparseBooleanArray inside the adapter. On bind, I null the listener, restore the toggle and the check-mark visibility from the array, and then attach the listener, which also writes to the array. To reset, I register an AdapterDataObserver in the constructor whose onChanged clears the array. The comment there says a caller redraws the whole grid after clearing its selection, so notifyDataSetChanged probably is that signal. I still need to check that the discard path in MoodsDetailActivity really calls it, rather than some finer-grained notify. I could add an explicit clear method instead, but hooking onChanged means each caller doesn't have to remember it. While I'm in there, I'll make the drawable lookup use toLowerCase(Locale.ROOT), so the emoji name doesn't break under locales like Turkish.

The test should open MoodsDetailActivity once moods are loaded, then open the picker. It taps the last item's emo toggle and asserts the check is shown. Then it discards and opens the picker again. Once the layout settles, no child's image_view_check should be visible.